The remote constructors on the HTML dispatch proxies take their string arguments in an order that is muddled and inconsistent: one class calls them host and loginName, another server and clsid, another remoteIP and user. Callers cannot tell what to pass where. Every proxy should follow one clear convention, class id first and target host next, with names that say so.

Right now DispHTMLHeaderElementProxy's public remote constructor takes (host, loginName, authInfo) and forwards (host, IDispatch IID, loginName, authInfo) to the Dispatch superclass. The protected variant takes (host, id, loginName, authInfo). The sibling proxies pass the same positions to super but label them differently: targetMachineName/progId, hostName/classID, server/domain. The arguments go through unchanged either way, so the confusion is in the declared meaning rather than in the forwarding. I am fixing the labels: first is the class id, second (or third in the protected form) is the host, and the IID sits in the middle.

Parameter order and forwarding stay positionally the same, so compiled callers still hand the same values to the same slots. I also need to fix the stale comments, which still talk about "host" and "credentials". DispHTMLFrameSetSiteProxy's second name still needs a look. A test should check that the public constructor passes clsid, the IDispatch IID and host to super in that order.